The group-level cleaner adapter and the select adapter in the same activity do not talk to each other. The group adapter still listens to and posts on its own group and check models, while the select adapter uses the shared chat-cleaner list model and the detail model. Select-all events and the loading flag sent from one side therefore probably never reach the other, so checkbox state and progress can drift apart between the group view and the detail view. Both adapters should share the same activity-scoped models so one event reaches every adapter in the activity.

Right now CleanGroupAdapter asks ViewModelProviders.of(activity) for a GroupViewModel and an app.CheckViewModel, casts them, and keeps them in groupViewModel and checkViewModel. The constructor subscribes to select-all events and other updates on those models, and a private helper near the end sends a value through CheckViewModel.isLoading with postValue. CleanSelectAdapter, in the same package, already holds a DetailViewModel for its state, and it is moving its list model to ChatCleanerViewModel. Its own comment gives the design: every adapter in one activity should get the same model instances, so events reach all groups and each callback filters by code.

The cause is simple. ViewModelProvider caches one instance per class for each activity. Two adapters that ask for different classes get separate objects, so postValue on CheckViewModel never reaches an observer on DetailViewModel. The adapters look like they share state, but they don't. That breaks the idea the comments in both files describe.

The fix I want is to point CleanGroupAdapter at the same two classes the select adapter uses: ChatCleanerViewModel for the group/list channel and DetailViewModel (now imported from app.ads) for the check and loading channel. I keep the field names groupViewModel and checkViewModel and keep the provider calls and casts as they are, so the rest of the adapter changes as little as possible. I could bridge the old models by forwarding events from one to the other, but that keeps two sources of truth and adds observer wiring that would multiply every time an adapter is built. Sharing one class per channel is what the scoping already offers. I'll update the Javadoc and comments that name the old classes so they match.

A few things need a look before this is safe. DetailViewModel has to expose the same LiveData members the group adapter uses, including isLoading and the select-all stream, with the same value types. The comment warns that the select-all value is unboxed from Boolean, so a null or non-Boolean post throws. Now that more senders share the channel, every poster on DetailViewModel must send a non-null Boolean. Since events now reach both adapter types, the filtering by code in each callback matters more. I also need to check other places that still reference GroupViewModel or app.CheckViewModel, such as activities, fragments and the parts of this file not shown here, and update them in the same pass. Otherwise some senders will post into a model nobody observes. The warning about repeated construction still applies: each new adapter adds another observer pair for the activity's lifetime.

A test should build both adapters against one activity and check that they get the identical ChatCleanerViewModel and DetailViewModel instances. It should post a select-all value and confirm that each adapter reacts only for its own code. It should also check that several quick posts to isLoading deliver only the last value on the main thread.